The BatMobi incentive-ad dialog for the material store still uses image-loader listener and failure-reason types with short, unclear names, plus older names for the logging, device-info and toast helpers. The neighbouring BatMobi ad classes are moving to the image loader's real listener and failure types and to the project's renamed helpers, so this class needs to match them to build and stay consistent.

Ad loading, the icon-then-cover image preload, analytics event names and the debug-only toast should all behave exactly as they do now.

BatMobiAdMaterialDialog builds a native-ad request and keeps the builder so getNextNativeAd can re-request with the same settings. On a successful load it marks itself loaded and logs. It sends an analytics event with a device-info string and, in debug builds, shows a toast. It then preloads each ad's icon through VideoEditorApplication.loadImage. Every outcome of the icon load, failure included, goes on to load the 320x200 cover through the local loadImage(ImageUrl). When zero ads come back, or on an error, it logs, records an event and hands the slot to MaterialStoreIncentiveAdHandle.

The listener is typed as a_2 and the failure argument as b_2, both imported from packages with unclear short names. Logging goes through LogUtil.d, the device string comes from DeviceInfo.getInfo(), and the toast uses ToastUtil.show. The sibling classes are being changed together: BatMobiAdExitHome, BatMobiAdMaterialList and BatMobiMaterialStore are moving to the Universal Image Loader's named types and to LogUtil.debug, LogUtil.info and DeviceInfo.getDeviceDescription(). BatMobiMaterialStore even used a third variant, getDeviceInfo(). If this class keeps the old names, the ad code stays inconsistent and probably stops compiling once the helpers and imports settle.

I could keep thin aliases under the old names so callers stay as they are. That keeps unclear names alive and hides which API is really in use, so I'll switch the call sites directly. This class gets ImageLoadingListener and FailReason from com.nostra13.universalimageloader, LogUtil.debug in place of LogUtil.d, and getDeviceDescription() in place of getInfo(). The debug toast becomes ToastUtil.showMessage(text, -1, 0). I still need to check what the -1 and 0 arguments mean, probably a default duration and position, so the toast looks as it did.

The anonymous listeners must still implement every method the interface declares. onLoadingStarted and onLoadingFailed are here, and I need to confirm the completion and cancel callbacks line up with the named interface. The icon-failure path has to keep calling loadImage(ImageUrl) so the cover still loads after a failed icon. Behaviour of the adId resolution stays as is: a non-empty config adId wins once and later values are ignored. Event names such as ADS_INCENTIVE_MATERIAL_INIT_BATMOBI_SUCCESS and the two click events stay the same; only the device string feeding them changes source. I should check that getDeviceDescription() returns the same format getInfo() did, or dashboards will split. The debug-only guard on Tools.isDebugBuild stays.

Other places need a look too: any remaining imports of a_2, b_2 or c_2; callers of DisplayOptionsFactory.create, which the exit-home class now calls as createOptions; and other users of LogUtil.d, LogUtil.i, DeviceInfo.getInfo and ToastUtil.show. The project should end up with one name for each helper.

Tests should pin down three things. The class compiles against the named image-loader types. On a successful load with ads, the icon preload runs for each ad and the cover preload follows on both icon success and icon failure. The zero-ad and error paths still call MaterialStoreIncentiveAdHandle.getInstance().initAd() and record the same event names, with the device description attached where it was before. A debug build should still show the preload toast, and a release build should not.